In the parent-control history screen, two callback parameters are both named with the placeholder `aBoolean`. The name says nothing about what the flag means, so the menu-visibility logic is hard to read. The parameters should have descriptive names, with behaviour unchanged.

`onAllSelectedChanged` receives a Boolean that reflects the select-all state. It ignores the value and just calls `invalidateOptionsMenu` so that `onPrepareOptionsMenu` rebuilds the menu. `setHistoryMenuVisible` receives a boolean and branches on it. When true, it calls `updateHistoryMenu`. Otherwise it calls `hideEditMenuItems`. With both parameters called `aBoolean`, a reader has to trace the callers to learn what each one means. I read the first as "all history selected" and the second as "the history data is initialized", so I'm renaming them `isAllHistorySelected` and `isInitialized`.

This is a pure rename of local parameters. Signatures keep their types, callers and any method references that bind to these methods are unaffected, and no other file has to change. I'm not touching the logic, the log message, or the boxed versus primitive types. Changing those would widen a readability fix into a behaviour change. No new test is needed, since the existing menu behaviour should stay exactly the same. I still want to double-check that my reading of the second flag as initialization state matches what its caller actually passes.